Starting the clock's foreground service hands the notification to opaque helper objects on API 29 and above. What happens there is hard to read, and it is unclear which foreground service type each Android release gets. The service should declare its type explicitly: special use on 34+, the manifest's types on 29–33, and none on older releases.

Today, after building the notification with setShowWhen(false), the code branches on sdkInt. At 34 and above it calls y1.e_2.f(service, notification), and at 29–33 it calls y1.e_2.e. Below 29 it calls service.startForeground(1, notification) directly. What those helpers pass as the service type is unclear from this code, and the comment only says they are used from 29 and split at 34. I want the intent visible in place, so I call the three-argument startForeground with id 1 here. On 34+ the type is ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and on 29–33 it is FOREGROUND_SERVICE_TYPE_MANIFEST. The pre-29 call stays as it is.

This needs an import of android.content.pm.ServiceInfo. On 34+ the manifest probably has to declare specialUse for this service, along with the matching permission and subtype property. That needs a look, and the y1.e_2 helpers may become unused. A test should check that each SDK band starts in the foreground with id 1 and the expected type, without throwing.